The generated Wire message classes, SunroofMove among them, build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. Newer Wire runtimes expect this helper to be reached as a top-level function in that package instead. The messages should compile and render toString text the same way against that runtime API.

Right now SunroofMove imports com.squareup.wire.internal.Internal and calls Internal.sanitize(pin) in toString. The other fields are different. Its comment says pin is always listed, while sunroof, sunroof_blind_front and sunroof_blind_rear are appended only when non-null. The fix is to import the top-level sanitize from com.squareup.wire.internal and call it directly. I probably shouldn't keep the Internal reference with a suppression, because calling the function directly matches how the runtime exposes it now.

The same swap is needed in every generated message that sanitizes string fields: SunroofOpen, CarsharingKeyLock, DebugMessage, PendingCommand, VehicleUpdated and the rest. In VehicleUpdated the comment that names Internal.sanitize also gets updated. While I'm in SunroofMove, I'll join the split return expression onto one line, which doesn't change behavior. The output text, field order and null-skipping all stay as they are. A test should check that the SunroofMove{...} string still includes the sanitized pin and leaves out null fields.